The study material screen has fallen out of step with the view models it talks to. It still calls getter-style accessors for the material list, the topic list and the current classroom student, and it builds the sort-by-views comparator without saying what it compares. It also opens the filter bottom sheet without passing the sort order already in use. The screen should work against the view models as they now are. The filter sheet should open knowing the active sort order, so the student or teacher sees which sort is applied.

Right now the fragment reaches into `studyMaterialViewModel` through `getStudyMaterialList()` and `getStudyMaterialTopicList()`, and into `mainViewModel` through `getCurrentClassroomStudent()`. The level view model declares `studyMaterialTopicList` as a lazily created `val`, so from Kotlin the natural access is the property itself, not a getter call. The same shape probably holds for `studyMaterialList` and `currentClassroomStudent`. Every place the fragment reads those lists has to move to property access. That covers the three sort actions, the title lookup in the sub-folder and topic branches, the observer registration, and the reset in `onDestroyView`. `studyMaterialList` keeps its safe-call access, because the code treats it as possibly null throughout.

The topic list's element type is now `List<StudyCourse?>?`, so elements may be null. The title lookup already uses `it?.id == args.id` and falls back to `R.string.study_material` when nothing matches, so that branch tolerates nulls as it is. I keep the fallback in both branches.

`ViewedCountComparator` needs its type argument spelled out as `StudyMaterial` at both call sites: the re-sort inside `listObserver` for `MOST_VIEWS`, and `sortByViews`. The comparator is probably generic now, and inference from `sortedWith` on the list is not enough at those sites. I could loosen the comparator instead, but that lives elsewhere. Naming the type here is the smaller, local fix. `NameComparator` I leave alone, since nothing suggests it changed.

The filter sheet is the one behavioural change. Today it gets the context and `this` as listener, so it cannot show which sort is active. `sortFilter` already holds the last choice, and `listObserver` re-applies it on every update. So the fragment should pass itself as listener together with `sortFilter`, and the sheet can mark the current option. The sheet no longer receives the context, but I keep the `context?.let` guard around its creation so it is still only built while the fragment is attached. `bottomSheet` and `sortFilter` lose their `private` modifier. The sheet or other collaborators probably need to read or dismiss through the fragment, and a test can assert the chosen sort without reflection. Each sort action still dismisses `bottomSheet` before re-sorting.

Edge cases. `markViewed` stays student-only, and it does nothing when `currentClassroomStudent` or its `name` is null. The view model's `markAsViewed` now names its first parameter `materialId` and updates the document with that id. The fragment passes along whatever arrives as `name`, so whether callers supply the material id still needs a look. `onDestroyView` still nulls the shared list's value, and `listObserver` ignores null, so the next folder does not flash old items. The observer is still attached before `getStudyMaterial(args.id, …)` so the fetched snapshot reaches it. That call has to line up with the view model's `getStudyMaterial(topicId, type)` signature, whose second argument is a `StudyMaterialType`. I need to check what the fragment passes there.

A test should pin down a few things. Choosing "most views" and then receiving a fresh list keeps that order. Opening the filter sheet passes the current `sortFilter`. `sortByDate` shows the list in the order it arrives. After the view is destroyed, the shared list is null, and a new view does not show stale material. The title should fall back to the generic string when no topic or material matches `args.id`.